The binding class for the introductory-offer congratulations screen finds its child views through a helper whose name, g4.a_2.a, says nothing about what it does. It also looks up the title through the R class of an unrelated AWS package rather than the app's own. We want this binding, and the other hand-maintained bindings beside it, to use the standard view-binding lookup from androidx and to take every id from the app's own R. The goal is that the code reads plainly and stops depending on another library's resource class.

Today `bind` looks up each required child of the root view one at a time and nests a null check around each result. The first lookup, bottom_divider, runs before `i` is assigned, so a miss there is handled by the else branch. Every later lookup sets `i` to the id it is about to search for, so a miss reports that id. Every call goes through `g4.a_2.a(view, id)`. From the way it is used, it returns the matching descendant or null. Its name is unclear, and a reader has to open it to learn that.

The title lookup has a second problem. Both the `i` assignment and the lookup use `com.amazonaws.services.s3.R.id.title`. That ties an id in our own layout to a resource class from the AWS dependency. The value may line up after resource merging, but it breaks if that dependency is dropped or if R classes stop being transitive. The title belongs to our layout, so it should come from `com.server.auditor.ssh.client.R`, and the `i` assignment and the lookup have to change together so the error still names the right view. Which R the unqualified `R.id` references resolve to in this file still needs a look. Several sibling bindings import the AWS R at the top, and this one may need the same treatment.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings call, and it has the same contract: give it a root and an id, and it returns the descendant or null. That keeps the casts and the null-check cascade as they are. I could call `view.findViewById` directly, but that can also match the root itself, which `findChildViewById` does not. The androidx helper also returns null when the root is not a ViewGroup. Whether `g4.a_2.a` treated the root the same way still needs checking, so the change doesn't shift which view gets found. I also need the import, and I need to confirm the viewbinding artifact is on the module's classpath.

The rest of the method stays as it is. I won't reorder anything: the order of the lookups, the `i` assignments and the constructor arguments must not move. The comments already warn that seven Guideline and six TextView arguments let a swapped pair compile without complaint, and a swap like that would bind a field to the wrong view with no compiler error. Because `bottomDividerView` is only null-checked and never cast, a change in return type there has no effect.

The same pattern appears in the sibling bindings: the enterprise SSO email screen, the end-of-trial screen and the choose-group screen. Each gets the same swap and, where needed, the same R import fix, so the classes stay consistent. Once they are all done, I should check whether `g4.a_2` has any callers left and whether it can go.

A test should inflate the real layout, call `bind`, and check that every field is non-null and points at the view with the expected id. It should do this for the guidelines in particular, since they share a type. A second test should remove the title, and one of the guides, from a test layout. It should check that binding fails with a message naming that exact id, which proves the `i` assignment and the lookup still agree after the title moves to the app's R.